The error-message construction in the balance table class is noisier than it needs to be. Each place that throws a KDBizException for an unsupported balance type, a missing balance table, a missing period or end-period field, or a missing column wraps its format arguments in an explicit Object array before passing them to ResManager.loadKDString. The messages and resource keys should stay exactly the same, but the calls should read cleanly and consistently. The point is readability and less boilerplate, with no change in behaviour.

Right now the class builds several localized exception messages through ResManager.loadKDString, giving a Chinese default text, a resource key such as BalanceTB_0 through BalanceTB_4, the project key "bos-biz-balance", and then the substitution values wrapped in new Object[]{...}. That covers the invalid type check, the null RuntimeBalanceInfoMeta lookup, the empty PER and ENDPER column sets, and the null property lookup in colPros. The explicit array adds clutter and nothing else, because the trailing parameter of loadKDString is probably a varargs Object parameter, so the compiler builds the same array when the values are passed directly.

I plan to pass type, balanceTb, or name and col directly as trailing arguments. I'll leave the message strings, keys and project key exactly as they are, so the localized resources keep resolving the same way. I don't want a helper method for building these exceptions: five call sites with different arguments don't justify it, and a direct call stays easiest to grep against the resource keys. I still need to confirm the loadKDString signature really ends in Object... and not a fixed Object[], or the calls won't compile.

There is one varargs edge case. A single argument whose static type is Object[] or null would be treated as the whole array rather than as one element. Here type, balanceTb and name are Strings, so a null value becomes a one-element array containing null, the same as before. For tests, the existing error paths should still produce messages like "余额表X不存在。" with the placeholder filled in. A quick check with an unknown type, and one with a missing column, should confirm that both single and multiple substitutions still format correctly.